The role checks on UserRoleUtils, such as whether the user is a children-BU teacher or in entry state three or four, are read as properties at every call site. They are becoming functions, so these callers must call them or the build fails. Lesson-card analytics and home-page action logic have to behave as they do today.

Today CommonLessonEvent reads UserRoleUtils.isChildrenBuTeacher as a property when it picks which children-BU click event to log for a one-to-one lesson. HomeRepo reads isEntryStateThree, isEntryStateFour and isNotChildrenBU the same way in getActionList and enableTestData. Once these members are functions, every property-style access stops compiling. So each call site has to add parentheses and nothing else. No condition or branch order changes, and the && and || grouping in enableTestData stays the same.

A quick fix would be to keep compatibility properties next to the new functions. I'd rather update the callers, so one form is left and readers aren't unsure whether the two differ. Other callers of these members probably exist elsewhere in the project and still need a project-wide search. A test should check that enableTestData returns true only when not in the children BU and in state three or four. It should also check that isChildrenBuTeacher still routes to the 1对1 events.